Several presenters pass results between screens using Intent extra keys written out as bare strings, such as "demand_bean", "demand_list_position" and "server_type_group_select". Every sender and receiver repeats the same text, so one typo makes a read quietly return null or -1. I want each key defined once and shared by both sides, with the values and behaviour unchanged.

In MainPresenter's result handling, case 1 reads the chosen group and child service type names with literal keys. Request code 3 reads the returned DemandBean and its list position the same way, using -1 as the default position. The same strings also appear in DemandListPresenter, DemandReleasePresenter and probably the detail and selection screens themselves. Nothing keeps them in step, and a mismatch fails without any error because getStringExtra returns null and getIntExtra returns the default. The fix is to have the screen that produces each result own its keys: the demand detail presenter for the demand bean, position, index and id, and the server type select presenter for the group and child selections. I prefer that to one global constants class, because each key then sits next to the screen that defines its meaning.

Each constant must keep exactly the old string value. Otherwise extras written by code still using the literal will stop matching. The -1 default and the size check before replacing an item stay as they are. I still need to check how ServerTypeSelectPresenter is reachable from MainPresenter, since only DemandDetailPresenter gets a new import here. A test should put extras under the old literal strings and confirm the code still reads them back through the new constants.